The overlay layout that holds stickers and text counts each kind of overlay in fields named after tags and texts. Those counters are becoming neutral, generic members of the layout, and the tag picker must keep working against them. Picking a tag should still stop at fifty tags with a toast, counted separately from text overlays.

Right now TagItemClickListener reads watermarkLayout.tagCount and only inflates and adds a new tag view while that count is below 50. It raises the count after addView, so the cap counts only overlays that were actually added. The layout is dropping the overlay-specific names in favour of neutral ones. Tags map to primaryCount and text overlays map to secondaryCount. I update the comparison and the increment to match. I am not keeping the old names as aliases, because two fields for one counter could drift apart and break the cap.

The main risk is swapping the mapping. If the tag path touched secondaryCount, tags would eat into the text cap of fifty. The text side moves in step: TextInputResultListener raises secondaryCount, and AddTextClickListener checks it, now under a debounced click base. Other code that reads or lowers tagCount, such as overlay deletion, probably needs a look too. A test should add fifty tags, expect a toast on the next pick, and confirm that text overlays can still be added.